Generated data-binding classes push text into views through an unclearly named helper, AppOpsManagerCompat.w0, which hides what each call does. Text binding should go through a clearly named text-setting adapter, so the binding code is readable and keeps its current behavior.

In OrderItemBinding, when the dirty bits in albumVisibility & 3 are set, executeBindings loads the icon and passes viewModelName to titleText through AppOpsManagerCompat.w0. That name suggests an app-ops permission utility, yet it is used here as a text setter. The same pattern appears in the other binding classes that do the same job. I plan to call TextViewBindingAdapter.setText from androidx.databinding.adapters, the standard data-binding adapter for text. Each call site and its dirty-flag guard stay exactly as they are. I would not wrap this in a local helper; that would just be another indirection.

I need to swap the AppOpsManagerCompat import for TextViewBindingAdapter in every affected class, including ones I haven't opened yet. Null values still reach setText, as DualTextBinding notes for both of its views. I should check that setText handles null, and also that it skips redundant updates to the same text, the way w0 probably did. A test should bind a name, a changed name and null, then check titleText each time.